The staff suite has no test for saving a 精准队伍 (precise team) member's record. We only check that a member opens with the right name. Nothing shows that a 理事长 member like 吴专委 can be saved once the required fields are filled in. Today a regression in the required-field prompts, the choice dialogs or the save could go unnoticed. We want a test that opens that member and fills each field the form asks for, choosing 专干 for 类别. It should then confirm the record is stored as 专干 (JobType1 "3" for committee C02). The form must ask for 类别 along the way.

The existing test opens the precise-team list from staff01's menu and waits for two rows. It opens a member and checks that the record's name field matches. It never presses the save button (btn_reserve), so the whole required-field flow goes unexercised. When a field is empty, that flow probably shows a guide dialog whose tv_msg reads "<field>为必填项". Clicking a field then opens either a radio-list dialog (lv_dialog_rad of CdpfDict entries) or a text-input dialog (et_dialog_inp with btn_ensure). The mapping from the chosen 类别 to the stored JobType1 is also untested.

I don't want to hardcode the sequence of required fields, because it depends on the member's role and on the dictionaries. So I drive the form by what it says. I press save and read the latest dialog. If it is a new dialog with a message ending in "为必填项", I record the message and strip that suffix to get the field name. I then find the first row in the field list with that name and an empty selection, click it, and answer. For choice dialogs I take the first option, except that for 类别 I walk forward to 专干, stopping at the last option. For input dialogs I type "100" and confirm. The loop stops when there is no new dialog, the message isn't a required-field prompt, field(fields, "jobType1") becomes null, or 15 rounds pass. That bound keeps a form that keeps asking from hanging the test. To pick the row, I check the first item's Name rather than assume 吴专委 is first, since list order isn't guaranteed.

There are edge cases. Comparing the latest dialog against the one from before the click avoids re-reading a stale dialog. The getSelName().isEmpty() check skips fields that are already filled but share a name. A 理事长 has no subsidy to enter, so I expect few or no text inputs. The input branch is there in case the form asks for one anyway. If 专干 is missing from the options, the walk stops at the last one. The final assertion then fails clearly instead of going out of range.

The test pins down two things. The collected prompts must include "类别为必填项", so the form did require 类别. After saving, the database must hold JobType1 = '3' for Committee ID 'C02'. I await that value, since the save is probably asynchronous, then assert it. No production code changes; I still need to confirm that C02 is 吴专委's ID in the test fixture and that 专干 maps to "3".